The home screen's current balance is computed with float arithmetic, so it shows one decimal ("₹ 1500.0") where the other amounts use two, and larger or fractional sums can pick up float rounding errors. The balance should be the exact income-minus-expense difference, always shown with two decimals (1500 income, no expense gives 1500.00). Related screens compare balance text against "0.00" and should see the same format. The home screen and its sibling screens also leave database cursors and the opened database unclosed, which leaks resources each time a view is built.

Right now currentBalance in HomeFragment parses tot and exp with Float.parseFloat, subtracts them, and prints the float through String.valueOf. That is why 1500 with a null expense renders as 1500.0. Two things go wrong. The output drops the second decimal that the rest of the UI uses. Binary floats also cannot hold most decimal amounts exactly, so a difference like 1000.10 minus 250.05 can come out slightly off. Code that compares the balance as text against "0.00" only matches the hand-set case and never a computed zero.

I'll build BigDecimal values from the two strings, subtract, and call setScale(2, RoundingMode.HALF_UP). The difference is then exact and always carries two places, and String.valueOf on a BigDecimal prints it as plain text. I'm not formatting the float with a two-decimal pattern instead, because that only hides the representation error. The three null branches already put "0.00" into the missing side, and I'll keep that. Anything BigDecimal cannot parse, such as "NaN", would now throw where parseFloat accepted it. Probably SUM never returns that, but I still need to confirm that. The doc comment and the comments in Alltransaction's getEntries need updating: a computed balance is now "750.00", and the "0.00" check can now match a real zero balance.

I'll also close the cursor at the end of the expense and income queries, and close db in onDestroyView, since onCreateView is where it gets opened. The same leak pattern exists in Alltransaction and SlideshowFragment, so I'll fix their cursors too, including the early-return paths. Tests should check "1500.00" for income 1500 with no expense, an exact two-decimal result for fractional inputs, and that a zero income with no expense yields "0.00".